When an execution is killed, the worker cancels the futures of every task run belonging to it, including task runs that are still waiting in the executor queue and have not started yet. Cancelling a queued future means its body never runs. No KILLED state is sent for that task run, and its bookkeeping entries in the worker's maps and sets are never cleaned up. Killed executions can therefore leave task runs stuck without a final state and leak worker state. A queued task run of a killed execution should still end in the KILLED state, with its tracking entries removed like any other task run.

Right now `run` registers the task in `workerThreadTasks` and `workerTaskByTaskRunId`, then submits a lambda through `executorService.submit` and stores the returned future in `runningByTaskRunId`. All cleanup lives in that lambda's finally block. `onKill` walks `workerTaskByTaskRunId`, and for every task run of the killed execution it calls `future.cancel(true)` on whatever future it finds. For a task that is already running, that interrupts the thread and the finally block still executes. For a task that is still queued, cancel marks the future done, so the body never runs. No terminal state is emitted and the three maps keep their entries.

I want `onKill` to interrupt only task runs whose body has actually begun. Queued ones should handle the kill themselves once they are picked up. To make that possible, the body records the task run id in a concurrent set, `startedTaskRunIds`, as its first step. It then checks `isKilled` on the task run. If the execution is killed, it sends the task run with `State.Type.KILLED` instead of running it. The finally block also removes the id from the new set. In `onKill`, cancel happens only when the id is in that set.

There is also an ordering issue. With `submit`, a fast executor can start the body, or even finish it, before `runningByTaskRunId.put` runs. That can leave a stale future in the map, or a kill can arrive before the future is registered. Building a `FutureTask` first, putting it into the map, and only then calling `execute` closes that window. The removal in the finally block then always follows the put.

One race is left. A kill can land just after the body adds its id but before the `isKilled` check. That is fine: the task is then either interrupted or sees the kill itself. I need to confirm that `isKilled` reads `killedExecutions`, and that `onKill` records the kill there before it loops over the tasks. Otherwise a queued task could miss the kill.

Tests should cover three cases. A task run queued behind a busy executor, when its execution is killed, must emit KILLED and leave no leftover entries. A running task must still be interrupted. A kill arriving before a queued task starts must not prevent its cleanup.